The form items, such as the area-of-ride and findings/violation fields, contain small leftovers that make them harder to read. Colors are referenced by their fully qualified package path instead of an import, and state is copied into a throwaway local with a comment about recomposition. We want these items tidied up so they read consistently, with no change in behavior.

In AreaOfRideItem, the label's color is written as the fully qualified com.example.wonderlaaudit.ui.theme.colorHeadText2, even though the neighboring theme colors, colorBorderGrey and colorTextBorderColor, are imported. The item also reads areaOfRide.value into a local named s, with a comment saying this makes the item recompose. It then passes s to AppSearchTextField. That local adds nothing. Reading areaOfRide.value directly as the value argument happens in the same composable scope, so recomposition still triggers in the same way. The name s is also unclear. FindingsViolationItem has the same pattern with findingText, so I am fixing both together to keep them matching.

The fix is to import colorHeadText2 and drop the copy into s, then read the state inline. The onValueChange lambdas still write to both the local state and the view model, which keeps typed text visible. I am leaving the border logic and the focus flags alone. Nothing observable should change, so a check only needs to confirm that typing still updates the field and viewModel.location or viewModel.findingText.